The share dialog's click listener is hard to read and maintain because its callbacks and null checks go through helpers with opaque names: a two-letter class `w7.e_2` with method `j`, a callback type `uc.a_2` carrying `jc.i_2`, and a `b()` call to fire the callback. Anyone touching the dismiss and callback logic has to guess what these mean. The listener should express the same behaviour in terms of the standard Kotlin runtime types for no-argument callbacks and parameter null checks. Every button should keep its current order of logging, dismissal and callback, and its current cancelable handling.

The listener switches on a kind. Kind 0 null-checks the dialog, logs SHARE_APP_POPUP_CLICK, dismisses, and then calls onDismiss if it is set. Kind 1 dismisses, casts context to a callback, and calls it if it is non-null. The default kind does the same as kind 1, but only when cancelable is true. None of that logic needs to change. What gets in the way is the vocabulary: `w7.e_2.j(x, "this$0")` is a parameter null check, `uc.a_2<jc.i_2>` is a no-argument callback returning Unit, and `b()` invokes it. These names are unclear, and the same pattern appears in the sibling listeners.

I'm switching to Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(), and adding imports for kotlin.Unit, Function0 and Intrinsics. Wrapping the odd helpers in local utilities would only add a second layer of names. The Kotlin runtime types are what these helpers correspond to, and they are what readers of Kotlin-interop code expect. For this to compile, ShareDialog's onDismiss field probably has to be declared as Function0<Unit> too, so I need to check that declaration. For the same reason, ShareDialogClickListener, ReleasedPopupClickListener, TitlePopupClickListener and InstallStateListener get the same treatment at the same time.

The awkward case is context. This listener casts it to a callback, while ShareDialogClickListener casts it to Context. I keep the raw Function0 cast and update the comment so it says that kinds 1 and 2 need a Function0 in context. Changing the type of that field is a larger redesign that I'm leaving out. The null check after the cast has to stay, and the cancelable gate on the default branch must stay exactly where it is.

Tests should pin down the order for kind 0: log, then dismiss, then onDismiss. A null onDismiss must not throw. Kind 1 should dismiss and call the context callback. The default kind should do nothing when the dialog is not cancelable, and should behave like kind 1 when it is.